The generated view binding classes, including the comment reply screen's binding, refer to annotation and interface types with unclear names (`c.b.j0`, `c.b.k0`, `c.n0.c_2`) instead of the standard AndroidX ones. This makes the bindings hard to read. Lint and Kotlin callers cannot treat the nullness markers as real nullness information. Code that expects an AndroidX `ViewBinding` cannot accept these classes.

The bindings should use the standard AndroidX nullness annotations and implement `ViewBinding`. Their fields, constructors, `inflate` and `bind` signatures should keep the same shape and behaviour. Only the types they declare and annotate with should change.

Today `CommentReplyFragmentBinding` implements `c_2` from `c.n0`. `j0` marks the root, the six view fields, every constructor parameter, the return types of `getRoot`, `inflate` and `bind`, and their inflater and view parameters. `k0` appears only on the `parent` argument of the three-argument `inflate`, and that argument legitimately receives null from the one-argument overload. From this usage, `j0` reads as non-null, `k0` as nullable, and `c_2` as the binding interface whose `getRoot` is overridden. The names say none of this, and tools that recognise AndroidX annotations get nothing from them.

I'll map them directly:
- `j0` becomes `androidx.annotation.NonNull`.
- `k0` becomes `androidx.annotation.Nullable`.
- `c_2` becomes `androidx.viewbinding.ViewBinding`.

I'd rather not keep the odd types and add aliases or wrapper interfaces. That would leave two parallel vocabularies, and Kotlin and lint still wouldn't interpret the old ones. `ViewBinding`'s `getRoot` returns `View`, so the existing `@Override` returning `RelativeLayout` is a valid covariant override. The method bodies stay untouched, including the inflate-without-attach logic, its comments, and the id-tracking lookups in `bind`. The change is purely in declarations.

The same substitution applies to the sibling bindings: `ActivityBackTopTitleBinding`, `VideoFeedFragmentBinding`, `AuthorVideoListBinding` and the others. A half-converted set would leave some bindings implementing a different interface than the rest. I still need to check for any remaining references to `c_2`, `j0` or `k0` elsewhere, for example:
- base fragment or activity classes that bound a generic type on `c_2`;
- helpers that take the old interface.

Those references have to switch to `ViewBinding` too, or nothing will compile against the converted bindings. The project also needs the AndroidX annotation and viewbinding artifacts on the classpath. I expect they already are, but I should confirm. If the old types end up unused, they can probably go, but only after that search.

For tests, the main check is that the module compiles with no leftover references. Beyond that, a small instrumentation or Robolectric test should:
- inflate `comment_reply_fragment` through the one-argument `inflate`, which passes a null parent;
- assert the result is a `ViewBinding` whose `getRoot` is the inflated `RelativeLayout`;
- assert all six fields are populated.

A second case should pass a non-null parent with `attachToParent` true and confirm the root ends up as a child of that parent. That pins down that the annotation swap left inflation behaviour as it was.